The long-sum helper on SeqStream has the meaningless name `f6`. Every rule that totals durations, counts or frequencies calls it, so readers can't tell what those lines compute. Give it a self-describing name that matches the `sumInt` and `sumDouble` used elsewhere, and keep the behaviour the same.

In this rule, `isMostlyCommuting` sums end minus start over all beans, and again over the beans whose motion type is 0. Both sums go through `SeqStream.f6`. That default method just maps to long and sums, returning 0 when the stream is empty. The method is fine; the name is the problem. It hides a plain sum, while the lazy stream next to it already says `sumInt` and `sumDouble`. I'll rename it to `sumLong` on the interface rather than add an alias. Keeping two names for one operation would leave the opaque one in use.

Because it is a rename on an interface, every caller must move in step. That includes this rule, the other rules that sum counts and durations, the cluster analyzer (which also calls it on grouped streams), and the sum test. I'll search the project for any remaining `f6` calls. The behaviour, including 0 for empty input and the zero-total check in this rule, stays as it is. The existing test should pin down the total of 65 for the sample data and 0 for an empty stream under the new name. Other short names nearby, such as `ns`, `Pb` and `Uk`, are also unclear, but I'll leave them for now.